In the find-user screen, when a search reply comes back empty (server busy) or with result "0", the refresh flags stay set. After that, pull-to-refresh and scroll paging stop working until the screen is reopened. The list should always become refreshable again after any reply.

Right now resetView clears isHeaderRefresh and isFooterRefresh, and its comment says it runs only after a reply with result "1". In the reply handling, a null mFindFriendInfoRs shows the server-busy string through setDataShow, and result "0" shows the message from the reply. Neither path clears the flags. So once a refresh or page load fails, both flags probably stay true, and the guards that check them block any further pull refresh or paging.

The smallest fix is to call resetView in both failure branches, right after setDataShow. I could instead move one call above the whole if/else chain, but the "1" branch already handles its own reset, and I don't want to change when that happens relative to its list updates. The resetView comment also needs updating to list the null, "0" and "1" cases. A test should simulate a null reply and a "0" reply, then check that both flags are false and that a new pull refresh starts a request.